The factory class for the liveness module is called LivenessRepositoryFactory, but it implements Factory<NetworkDependencies>. It does not produce a repository. The name misleads anyone reading the Dagger wiring. It should be named after what it provides, and every place that builds it should keep compiling.

LivenessRepositoryFactory takes a UrlModule and implements Factory<NetworkDependencies>. The name says "repository", but the type parameter says otherwise. DaggerLivenessActivityComponent wraps it in DoubleCheck.provider, so one instance is created lazily and then shared by the view models there. I'm renaming the class to NetworkDependenciesFactory, including its constructor, and moving the file to match. That follows the usual Dagger convention of naming a factory after the type it provides.

The rename is purely mechanical. The constructor argument stays the same, and the DoubleCheck wrapping stays the same. Inside the component I only change the import and the instantiation. I'm leaving the field name livenessRepositoryProvider alone for now, to keep this change narrow, though its name has the same mismatch. Any other references to the old class name in the module need a search, or the build will break. No behaviour changes, so a successful compile plus the existing liveness flow tests should be enough verification.